The list adapters (queries, connections, schemas, suggestions, restore items) are built on an adapter base with unreadable short names like a_2, a_3, a() and e(). Call sites are hard to read and maintain. They should use the quick-adapter's descriptive names, BaseQuickAdapter and its OnItemClickListener, so the code says what it does. Behaviour stays the same.

Right now QueryAdapter extends a_2<Query, BaseViewHolder>. Its constructor takes an a_2.a_3 item-click listener, which it hands to setOnItemClickListener. Callers implement a(a_2, View, int) and fetch rows through e(position). ConnectionAdapter's add goes through a(connection), and the activity empties the list through i(). None of these names say what they do. BaseViewHolder already comes from com.chad.library.adapter.base, so I'll switch the base to BaseQuickAdapter from that same package. The listener becomes BaseQuickAdapter.OnItemClickListener, and the other calls become onItemClick, getItem, addData and getData. I don't want a thin wrapper layer, because that would keep the unclear names alive.

This is a rename only, so it has to go through every subclass and call site in one go. That covers QueryAdapter, ConnectionAdapter, SchemaListAdapter, SuggestionAdapter, ConnectionRestoreAdapter, and the fragment and activity that build them. The onItemClick override takes a BaseItemAdapter from com.recyclerhelper. I still need to check that this parameter type really matches what BaseQuickAdapter.OnItemClickListener declares. A test should pin down that tapping a row still opens the right query or connection. It should also pin down that a repeated load in loadOtherConnections still lists each connection only once.